When a server request gets no reply, the listener is never told. TransferDataServer returns nothing, and onPostExecute then fails reading it. Callers waiting on the key never learn that the request ended. A missing reply should reach the listener as a failure carrying just the request key, the same as an unreadable reply.

Today doInBackground builds objecData only when stringRelust is non-null. Otherwise it returns whatever objecData already held, which is probably null. onPostExecute then calls result.getKeyRequest() on that value as soon as a listener is set, and it fails there. The listener never hears about the request. A reply that cannot be parsed already reaches listeners as an ObjectRelust carrying only the key. The simplest consistent fix is to build that same shape when there is no reply. I could instead add a separate error callback, but the listener contract already treats null status and data as failure, so that is not needed. I'll also guard onPostExecute against a null result for any other path that leaves it empty.

TaskTransferDataServer needs the same no-reply branch. UploadImage and AnswerChallenge should also report failures to their handlers rather than only printing the exception. Tests should check that a request with no reply reaches the listener with its key and a null status. They should also check that a failed avatar upload delivers an object keyed "UploadAvatar" with no data.